The About merchant screens still cast the first entry of `companyInfors.getPicArry()` to `String` before passing it to `startReSizeLoadImage`. The list already yields that type, so the cast is redundant clutter. The calls should read cleanly with no change in behaviour.

In this fragment the header icon is loaded in two places. One follows the WebView description load. The other is in the branch where `companyInfors` is non-null. Both pass `(String)companyInfors.getPicArry().get(0)` to `mImageViewIcon.startReSizeLoadImage`, with the same guards: a null check on `getPicArry()` and `size() > 0`. The cast probably dates from when the list was raw. If `getPicArry()` is now typed with `String` elements, the cast does nothing at runtime and only adds noise and lint warnings. I still need to confirm that signature before I drop the cast, because removing it from a raw or `Object` list would stop compiling.

I'm keeping the guards and arguments exactly as they are. Only the cast goes, so the empty-list and null-list cases behave the same. The same pattern shows up in the sibling Layout2 fragment and in the product list adapter's `ProductImageVO` casts. The type-list fragment also casts `detail` just to call `setArguments`. I'll clean those up together. A compile check across these classes is the real test. Beyond that, a quick check that the icon still loads from the first picture is enough.